In FullCourseActivity, the local variable holding the second banner image is named ImageView2. The capital letter reads like a type name and breaks Kotlin's lowerCamelCase convention for local variables. Rename it so the code reads cleanly. How the recently studied section behaves must not change.

In the block that fills in the second recently studied subject, FullCourseActivity looks up R.id.bannerImageview2 and stores it in a local named ImageView2. It then passes that local to imageHelper.loadBannerImage along with a fixed image URL. The capitalised name is easy to mistake for the ImageView type in the same declaration, and it does not match its neighbour subjectName2. The fix is to rename the local to imageView2. Both uses sit a couple of lines apart inside the same scope, so nothing else in this file depends on the name.

This is part of a wider naming cleanup, where other classes rename misleading or generic identifiers in the same way. Behaviour stays identical: same view id, same URL, same call inside the existing try/catch. No test is needed beyond the project still compiling and the second banner still loading.